The full-width widget receiver's drawing and update code uses local variable names that are hard to read and do not match Java conventions. Examples are a one-letter preferences handle, snake_case names for the widget color, shape and alpha, an unclear "mStates" array that reads like a member field, and "nextIe" for the next event index. Anyone maintaining the widget has to decode these names before following the logic. I want the locals in this method renamed to clear camelCase names that say what they hold, with the widget's appearance and behavior left exactly as they are.

The update method reads three per-widget settings from the default SharedPreferences, keyed by appWidgetId: color with default 0xcc7f8c8d, shape with default 0, and alpha with default 200. It then draws a filled rounded rectangle onto a bitmap of the widget's minimum size. The shape value is used as the corner radius on both axes, and setAlpha runs after setColor, so the stored alpha replaces the color's own alpha byte. Later it builds a string array of moon state labels, indexed by facade.moon().state(), and fetches the next event index so it can fill in the event date and name text views.

Nothing here is functionally wrong. The problem is naming. The preferences handle is called "p". The appearance values use snake_case (widget_color, widget_shape, widget_alpha), which is not Java style. The moon label array is "mStates", and the "m" prefix usually marks a member field, which this is not. The event index is "nextIe", and I can't tell what "Ie" means. I plan to rename them to prefs, widgetColor, widgetShape, widgetAlpha, moonStates and nextEvent. Each name says what the variable holds, and together they follow camelCase.

I am only renaming locals. The preference key strings such as "widget_color_"+appWidgetId must stay byte-for-byte the same. Changing them would orphan settings users have already saved, and probably break whatever configuration screen writes those keys. So I'm tempted to line the keys up with the new variable names, but I won't. The default values, the setColor/setAlpha order, and the drawRoundRect arguments also stay as they are. I also leave the facade method getNextEvents alone. Its plural name is a little odd for something returning a single int, but it sits outside this method and may have other callers, so renaming it is separate work. I'll keep the existing comments and update the one that names the shape variable, so it refers to widgetShape.

The main risk is a missed reference, which the compiler would catch. The other risk is an accidental edit to a key string or default literal, which it would not catch. I'll check every use in the method: the three prefs reads, setColor, setAlpha, both radius arguments, the moon array lookup, and the two event calls. Because these are method locals, nothing outside the method can depend on the names.

A test should pin down that behavior is unchanged. With preferences seeded for a widget id, the rendered background should use the stored color with the stored alpha and the stored corner radius. With no preferences set, the defaults should apply. A moon state of 0 should show the moon_1 label. The next event date and name views should be filled from the same index that getNextEvents returns. Those tests would pass both before and after the rename.